On the home screen after login, tapping the warranty entry does nothing: the click is received but no screen opens. Users expect it to take them to the warranty dashboard, as the screen promises. The start-flow tests should also cover this home step so the navigation does not silently break again.

QRCodeBarCodeActivity's onClick switches on the view id. The R.id.llWarranty case has only a break, so the tap is swallowed, and the R.id.llReceipts case is empty in the same way. The class comment calls this screen the way to the warranty dashboard and to the receipts list. WarrantyActivity already exists in the com.garsatia.warranty package, so the missing piece is only the wiring. The fix is a plain explicit Intent to WarrantyActivity with startActivity, matching how the other screens in the flow probably navigate. I leave receipts alone for now because its target needs its own look.

In StartTest, which already covers jobs 1–4, I add a fifth job for home and update the class comment to match. The test builds QRCodeBarCodeActivity with Robolectric, clicks llWarranty and asserts that nextStarted returns WarrantyActivity.class. That pins down both that the click starts an activity and which one it is. It needs an import of WarrantyActivity in the test.